SettingsCodec holds and builds its pretty printer with the concrete type PrettyPrinter, but the codec needs to work with the JSON implementation type, JsonImpl, instead. Please switch the static field and the instance built from the configuration and serializers module so the codec uses the same JSON implementation type, with the other configuration and setup unchanged.

Right now SettingsCodec declares its static prettyPrinter as a PrettyPrinter, and the factory code builds one from a JsonConfiguration whose first two flags are fixed to true, plus the transform module. It then registers a ConfigListener through transform.dumpTo only when the transform is not the empty serializers module. The need is for the codec to hold and construct a JsonImpl rather than a PrettyPrinter. The narrowest fix is to change the field's declared type and the constructor call to JsonImpl, passing the same config and transform. I leave the configuration flags and the listener registration alone.

Other code probably still uses prettyPrinter expecting a PrettyPrinter, so every reader of the field needs checking. I also need to confirm that JsonImpl has a constructor taking a JsonConfiguration and a module. A test should show that the encoded settings output is unchanged, and that no listener is registered when the empty module is passed.